When a live channel has saved player settings, such as a non-default screen scale, a freshly created live player manager does not put them on the video view the first time it is asked. The channel's saved settings should take effect from the very first application, so the picture matches what the user chose.

Switching channels in LivePlayActivity already restores a channel's saved screen scale. After playChannel moves to another channel, the view is back at the default. Playing the original channel again gives default + 1. A brand-new LivePlayerManager behaves differently: calling applySavedConfig(view, channel.name) leaves the view at the default. The likely cause is that the manager compares the saved config with what it believes is already applied. If so, its starting state is treated as if some config were already in place, so the first real application is skipped. I still need to confirm this in the manager.

I would rather make "nothing applied yet" a state of its own than apply unconditionally every time. Always reapplying would redo work, and perhaps reset the player, on every switch. I also need to check that a channel with no saved config still gets the defaults.

The test should create a new manager while the view is at the default, apply the channel's config, and expect default + 1. Then playChannel back to that channel should keep default + 1.